The upload-info screen and the video preview screen each kick off answer compression their own way, through a local startCompression call. Compression should instead be requested through one shared entry point on the common activity base, so both screens trigger it consistently.

In VideoUploadInfoActivity2, two paths start compression with startCompression(path, id). One is the loop over questionsPending, guarded by uploadAllowed and !sdk.isRunningCompressing(). The other is the branch that calls sdk.markAsCompressing for the current question. VideoPreviewActivity does the same in its pending loop and in its forceCompressAfterPending branch. I'm adding startVideoCompression(videoPath, questionId) to VideoCompressActivity. It posts a VideoUploadEvent on EventBus, and the compressor is expected to post CompressEvent once the file is ready. Both screens then call this one method rather than each keeping its own helper.

Here I only switch both call sites to startVideoCompression. The surrounding flags (uploadAllowed, isUploading) and the log entries stay as they are. I still need to check that VideoUploadInfoActivity2 actually inherits from VideoCompressActivity through MvpActivity. If it doesn't, the call won't resolve. I also need to check that something subscribes to VideoUploadEvent and that any old startCompression is removed. A test should verify that one pending item posts exactly one VideoUploadEvent with the right path and id, and that nothing is posted while sdk.isRunningCompressing() is true.